After a like succeeds, the icon and count change on screen, but the list's own data is never updated. When the row is redrawn, for example after scrolling away and back, it shows the old unliked state and the old count. The like should stay visible in the list's data.

Right now, when the server returns code "1", the success handler builds a brand-new DynamicItem, sets its zan flag to 1 and then throws it away. It only updates the passed icon and text view. It does read the count from list.get(position) and shows that plus one, but it never writes anything back. So the model behind the row still says not liked, with the old count. Any later getView for that position rebuilds the row from stale data.

The fix is to take the item from list.get(position) and change it directly: set zan to 1 and set zancount to the incremented value as a string, while still updating iv and tv right away. I could call notifyDataSetChanged and skip the direct view updates, but keeping the direct updates avoids a full redraw. One edge case: parseInt throws if getZancount is empty or not a number. That probably needs a look. A test should like an item with count "12", then check that the list item holds zan 1 and count "13", and that it still does after a redraw.